The order detail screen builds its display strings (the clothes summary, each line's meta, pricing and status notes, payment history labels and the progress steps) through a mix of in-house collection helpers with unclear names. One join call takes a bare trailing number that silently decides which arguments fall back to defaults. This makes the formatting hard to read and easy to break, and it differs from file to file. Every one of these calls should go straight to the standard Kotlin collection functions, with every join argument written out. All visible text must stay exactly as it is now.

Right now the screen reaches its collection helpers through two indirection classes. `Lists` supplies `builder`, `build`, `listOf`, `collectionSizeOrDefault`, `throwCountOverflow` and `throwIndexOverflow`. `Collections2.joinToString` does the joining, and almost every call ends in `null, null, null, 62`. The add-ons join is the exception: it passes the mapper and ends in 30. Those trailing integers act as a mask that picks which parameters fall back to defaults. A reader cannot tell from the call site what the prefix, postfix, limit or truncation marker will be. The other files in this group have the same problem under different names: `ListBuilders.newBuilder`, `ListBuilders.asList`, `Collections2.Q` and `Collections2.C`. So the same operation is spelled several ways across the codebase.

The need is plain. These are all standard functions on `kotlin.collections.CollectionsKt`, and I want every call to go to it directly. I'll import `CollectionsKt` and switch `builder` to `createListBuilder`, then `build`, `listOf`, `collectionSizeOrDefault` and the two overflow throwers. The joins will pass every argument explicitly: separator, prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, and the transform, which is either `null` or the remembered `TextMapper`. Those values match `joinToString`'s declared defaults, so the output strings should not change. Limit -1 means the `"..."` marker is never emitted.

I considered keeping the wrappers and only renaming them, or adding one local helper for "join with a middle dot". Either way the screen still needs another layer to be read before anyone knows what a call does, and the other files would still differ. Calling the library directly is the smallest and most uniform choice. It is also the form the sibling files are moving to in the same change, so `WorkScreenComponents`, `DetailConfirmContent`, `ComposeContentLambda2` and `LabelAndTaskUtils` all need the same treatment. That includes the `toSet` replacement for the opaque `Q`, and the `joinToString` with `RowFormatter` for `C`.

Some edge cases need care. The overflow guards must keep their `throw null` after the throw call, so control still cannot fall through. Empty inputs must still produce an empty string, so the title stays plain "CLOTHES" and the blank-check skips the meta and pricing lines. The status notes line must still be skipped when the built list is empty. Locals are still declared as `ListBuilder`. I need to check that `build` returns something those declarations accept, and that `listOf` with a `String[]` still gives the iterable the payment-history filter loops over.

I also want to look at the comments that still say "Lists.throwCountOverflow" and "Lists.throwIndexOverflow". They should name the call actually being made, so I'll update them where I touch the guards. Composer group keys and `startReplaceGroup`/`end` pairing are not affected, because only the helper calls change.

A test should pin the user-visible strings. Five pieces and one bag give "5 PCS · 1 KG BAG", two bags give "2 KG BAGS", and no lines give an empty summary. A line whose service equals its name shows no duplicated meta. Add-ons are joined with ", " through the mapper. A rate plus a line total give a joined pricing line, and a missing rate or total is simply left out. givenCount 2 with onHoldCount 1 gives "2 given · 1 on hold at shop". Payment rows drop blank method or date parts, with no dangling separator. The progress track still lists Pickup, At shop, Ready and Delivered in order.